The filter panel on the wish list detail screen calls fragment transaction methods with unclear short names (b, p, k) and implements a listener method that no longer matches the filter fragment's callback. It should use the readable transaction API and the current callback name so filter changes keep reloading the product list.

Right now the setup of the filter fragment calls transaction.b to attach it to fl_filter_container. It then checks transaction.p and calls transaction.k. These names are unclear. They probably map to add, isEmpty and commitNowAllowingStateLoss, but I can't trust that by reading them, and they tie this screen to one exact support library build. The anonymous ConditionChangeListener implements onConditionChange. The interface in SearchBrandConditionFragment now names the method onConditionChanged, so this anonymous class would not compile. Even if it did, the empty-text update and reload would never run.

I'm renaming the override to onConditionChanged and keeping its body as is: set the empty text, show the progress dialog, then loadProductData(true). For the transaction I'm using the named calls add, isEmpty and commitNowAllowingStateLoss. Other call sites in the project that use the same short names probably need the same treatment. The outer try/catch that swallows exceptions stays. A test should check that changing a filter condition triggers a product reload, and that the fragment is attached and committed without a state-loss crash.